ContentRenderer takes its flags as an int. Today it keeps two copies: a public `flags` field narrowed to a byte, and a private int that is actually used for rendering. Any flag value with bits beyond the low eight looks different through the public field than what the renderer uses. One int field should hold the value exactly as passed in.

The constructor receives `int flags` and stores it twice. The public `flags` field gets a `(byte)` cast. The private `changedFlags` keeps the full int. The invoke method only reads `changedFlags`, passing `changedFlags | 1` into `ChangedFlags.update` before calling `ProtoComposeSupport.DirectionalToggle`. Rendering itself is therefore correct. The public field is the problem: anything reading `flags` sees a truncated, sign-extended value whenever the input uses bits above the low byte. The two fields disagree with each other, and the duplication serves no purpose.

I will widen the public `flags` to int, drop `changedFlags`, and have invoke use `this.flags | 1`. The other option is to keep the private field and hide or remove the byte one. But `flags` is public and probably read elsewhere, so keeping its name and widening its type is the smaller change. Any callers that assign the field to a byte will need a look. A test should construct the renderer with a value above 255 and check that `flags` returns it unchanged. It should also check that the value handed to `ChangedFlags.update` still has bit 0 forced on, for example 7 for flags 6, as the comment says.